Viewing scan history crashes if a spyware app found in an earlier scan has since been uninstalled, because looking up its install date fails. The entry should show no install date instead, just as it does for a detected file that no longer exists.

Right now getSpywareInstallDate calls context.packageManager.getPackageInfo for detectedAppPckgName whenever a package name is recorded. The comment already notes that this throws NameNotFoundException once the package is gone, and nothing catches it. That is the normal case after a user acts on a detection and removes the app, so the history screen crashes. The function already returns String?, which probably lets callers handle a missing date. I want to catch PackageManager.NameNotFoundException around only the lookup and return null from the function. I don't want a broad catch over the whole expression, because that would also hide the deliberate throw when both the package and the file are null.

The file branch should stay as it is. A test should run the extension on a history entry whose package name isn't installed and expect null, and check that an installed package still gives a formatted firstInstallTime.